Paged lists built on UniversalAdapter have a very thin load-more contract. A provider must hand-code the row count, the enabled flag and the payload handling. It has no way to say whether the server has more pages, how close to the end the next page should be requested, or what happens when a user retries a failed page. The footer provider has the same gap: it cannot say whether the footer stays pinned, and it cannot wait until paging ends.

I want providers to describe paging in terms of "are there more pages" and get sensible defaults for everything else, so that each screen stops re-deriving the same logic.

Today `UniversalAdapter.LoadMoreViewHolderProvider` declares four abstract members: `loadMoreCount`, `isLoadMoreEnabled()`, `createViewHolder(context)` and `updatePayload(payload)`. Every implementer therefore writes the count and the enabled flag, and in practice both probably come from the same question: does the server have another page? Nothing in the contract covers the threshold for requesting the next page, the request itself, the row's view type, or retry after a failed page. `FooterViewHolderProvider` likewise only offers `shouldShowFooter()` and `createViewHolder`. The provider field is private, so other code in the module cannot reach it.

I am making `hasMore()` the single required fact of the load-more contract, next to `createViewHolder`. `loadMoreCount` becomes one row while `hasMore()` holds and zero otherwise. `isLoadMoreEnabled()` and `canLoadMore()` also follow `hasMore()`. `updatePayload` forwards to a new `onDataUpdated`. Retry funnels into `onLoadMore` through `onLoadMoreRetry`, and `onRetryClicked` is an alias for the same path. The threshold and view type get defaults held as companion constants, both set to 4. I keep the old member names with default bodies instead of renaming them. That way existing callers keep compiling, and existing implementers that override them keep their own behaviour. I also widen `loadMoreProvider` to internal so the scroll and impression code in the module can ask the provider directly.

On the footer side, `shouldShowFooter()` now defaults to `!hasMore()`, and `hasMore()` defaults to false, so a plain footer still shows as before. `isSticky()` is abstract because I see no neutral default for pinning. This means every existing footer provider must add it.

There are some edge cases to check. Implementers that override `loadMoreCount` or `isLoadMoreEnabled` inconsistently with `hasMore()` would now disagree with `canLoadMore()`. Load-more providers without `hasMore()` no longer compile and each needs updating. The default view type 4 has to stay clear of the item view types the adapter already hands out, and I still need to check that against the type mapping. The threshold default only matters once the scroll listener reads it, so that caller still needs wiring.

Tests should pin down the following:
- `loadMoreCount` is 1 when `hasMore()` is true and 0 when it is false.
- `onRetryClicked` and `onLoadMoreRetry` both reach `onLoadMore` with the same payload.
- `updatePayload` reaches `onDataUpdated`.
- The default threshold and view type match the companion constants.
- A footer without its own `hasMore()` shows, and one reporting more pages hides.